The order item list view still talks to the old order-item section class and its old selection-mode callback interface. The adapter, its listener interface and the data-store methods it relies on have been renamed and reshaped elsewhere, so this view no longer lines up with them. The hosting fragment and the customer-facing presentation view already implement the new contract. Bring the list view into line so it builds and behaves as before: taps during a swipe are ignored, open orders hand the tapped item to the listener, refunds and batch or payment selection toggle items, and the selection state is saved.

Right now the recycler view builds an OrderItemsSection and keeps an OrderItemsSection.ItemSelectionMode as its action listener. In onItemClick it first returns early if the adapter reports isSwiping(). Otherwise it looks at the order and the listener. An open order outside selection mode, or a refund outside payment selection mode, resolves the tapped OrderItem from the groups or the flat list. For an open order it then calls onOrderItemClick; for a refund it toggles the item and calls updateRefundSelection on the data store. In selection mode, batch edit toggles the grouped item and payment mode toggles a payment item, and every click in that branch ends with updateItemSelection. The getter hands the section back to callers.

The trouble is that the rest of the code has already moved on. The fragment now implements OrderItemsAdapter.ItemStateProvider with isSelectable, isPaymentMode and onItemToggled. The presentation view implements the same three and calls notifyAllSectionsDataSetChanged instead of refresh. The view holder extends ListAdapter2.ItemViewHolder and takes OrderItemsAdapter types. This class is the odd one out. It names a type and callbacks that the implementers no longer provide, so it probably does not compile against them. The view holder also already receives an ItemStateProvider in bind.

I want to rename the references in this class and not add a shim that keeps the old interface alive. An adapter interface that forwards old names to new ones would leave two vocabularies for the same idea, and the fragment and presentation view have already picked one. So the field, the setUp parameter, the construction in setUp and the public getter all move to OrderItemsAdapter and ItemStateProvider. Inside onItemClick the checks become isBusy(), isSelectable(), isPaymentMode() and onItemToggled(). Both data-store calls become setActiveOrder(orderDetails), because that is the method the store now offers for persisting the order's state.

The mapping needs care, because the names do not carry the same meaning. In the fragment, isSelectable returns refundOrBatchMode and isPaymentMode returns hideFooter. So "open order and not selectable" now means "open and not in refund or batch mode". The refund branch hinges on whether the footer is hidden. I am keeping the boolean structure exactly as it is and only swapping names, so each branch runs under the same conditions as before. isBusy is a wider word than isSwiping, so I still need to check that it covers the swipe case the comment talks about. If it also reports other busy states, taps are ignored in more cases, which is acceptable. I also need to confirm that setActiveOrder does what both updateRefundSelection and updateItemSelection did. Folding two distinct calls into one could drop a side effect, so that store method still needs a look. The setOrderDetails-before-setUp ordering stays as it is.

Nothing else in this class should change. toggleItemSelection still posts SelectedOrderItemsChangeEvent, and the grouped-versus-flat index lookup is untouched. Callers that call refresh or refreshGroups on the getter's result need to move to notifyAllSectionsDataSetChanged. The fragment and presentation view already do that, and any remaining callers should get a search.

A test should cover each path. A tap while the adapter is busy does nothing. A tap on an open, non-selectable order calls onItemToggled with the right item, in both the grouped and the flat layout. A refund tap outside payment mode toggles the item and stores the order. In selection mode, batch edit and payment mode each toggle the expected item. Finally, setActiveOrder runs on every selection-mode click, even one that toggles nothing.